The continue-watching notification can't be brought up right away from the main screen. The app should be able to show it immediately, filled with the most recently stored drama info, so users can jump back to what they were watching. If there is nothing to show, no empty notification should appear.

PlayerNotificationManager already keeps the latest theaterId, cover, title and totalNum. It also has a notificationHelper and a mainScope flow that refreshes this info, but nothing lets the main screen say "show it now." I am adding a showGlobalNotification(activity) entry point. It pushes the stored fields into notificationHelper.update and then calls showNotification. I am not building a new path, because the helper's own check already drops a notification with empty info. Leaning on that check is simpler than repeating it here. The activity parameter is not used yet. I keep it so the main screen has a stable call signature, and the Activity import supports it.

Edge cases: the call can come before any info has been stored. It can also repeat while a notification is already showing, and update plus show should then simply refresh it. I still need to wire up the caller on the main screen. The push-related activity registered elsewhere is a separate piece. A test should check two things: a call with empty stored info shows nothing, and a call with stored info shows a notification carrying those values.